The per-type item-list model classes no longer offer a generic getItems() accessor. Each now names its accessor after its own item type. The palm-fronds-down detail binder still calls the old name, so it no longer compiles. It needs to read the palm fronds items through the current model API so the duplicate-request detail rows keep working.

The binder reads model.getPalmFrondsDownItemList().getItems() in three places. getCount uses it, the bounds check in bindViewHolder uses it (a position at or past the size leaves the reused row untouched), and getPalmFrondsDownItem uses it, casting the result to PalmFrondsDown. Across the other adapters, the item-list classes are moving from getItems() to type-specific accessors such as getTruckComplaintItems() and getAnimalConfinedItems(). The palm fronds list probably exposes getPalmFrondsDownItems() in the same pattern, though I still need to confirm that name on the model class.

I am only renaming the three calls. The count, the strict less-than bound and the lookup logic stay as they are. I could wrap the list access in a helper, but that is beyond what this task needs. The PalmFrondsDown cast may now be redundant if the new accessor is typed; I will leave it alone. A test should check that getCount equals the list size, that getPalmFrondsDownItem(i) returns the i-th item, and that binding a position equal to the size changes nothing.